The operator's contact details (terms, privacy and support links, social accounts, phone and e-mail) now come from the server inside the driver's properties. Today the driver service's contactInfo never receives them and stays empty, so the app cannot show the driver how to reach the operator.

When message 408 arrives, the handler casts the payload to DriverProperties and stores it in preferences. It then calls onExtraUpdated and pushes the value to preferencesSubject. contactInfo is an account.AppSettings that starts empty and is never filled from that message, so it stays empty. The server now sends the contact fields with the driver's properties, under tags 30 and up of MessageBase. MessageBase extends AppSettings, and DriverProperties extends MessageBase, so the same DriverProperties object is already an AppSettings.

I could copy each contact field into a separate AppSettings. Assigning the same object to contactInfo in the 408 branch is simpler and always matches preferences. This depends on AppSettings no longer being final, which is part of the same change. I also update the contactInfo comment to say the values come with the driver's properties. Any link, phone or e-mail the server leaves out stays null, as before. A test should send a 408 message with, say, a support URL and phone, then check that contactInfo reports them.